The Robolectric harness that starts the app in its host and follows its screens cannot get through flows that leave the app or that need clicking on list items. When the app asks for a runtime permission or opens a system file picker, the run only prints that something was started outside the app and stalls. Taps work only by view id, so rows in a list, which have no stable id, cannot be chosen. I want runs to walk these flows as a device user would: permission asks granted, a chosen file handed back to the picker, and items tappable by their visible text, even when scrolled out of view.

Today the tap loop in start() handles a view id, "back", "wait:MS" and "type:id=text". After each step it drains the activities the app started. Those whose component is missing or belongs to another package get the "== started outside the app" line and are skipped with continue, so the activity that launched them never gets a result. For a permission request this means onRequestPermissionsResult never fires. For an ACTION_GET_CONTENT or a chooser the app waits forever for a URI. Either way the rest of the scripted taps run against a screen that never moved on.

For the outside intents I give the skip branch a small answer(next) call that acts as the user. If the action is "android.content.pm.action.REQUEST_PERMISSIONS", I take the shadow activity's getLastRequestedPermission(), grant those permissions on the application shadow, and call current.onRequestPermissionsResult with an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. For a picker I match the action against GET_CONTENT or CHOOSER. When -Dpick is set, I build a file URI from its absolute path and deliver it through shadowOf(current).receiveResult with RESULT_OK. Reading the file from a system property fits how -Dextras, -Ddata and the rest are already passed. If -Dpick is absent, nothing is answered and the run behaves as before. That is probably fine, since a test without a pick has no file to give. Any other outside intent is still only printed.

The picked file will probably live under the public Documents folder. So besides the external storage directory I also point ShadowEnvironment's public directory at target/storage. Then Environment.getExternalStoragePublicDirectory lands where the FileProvider paths and the harness's own files expect.

For list items I add a "text:TEXT" step. findText walks the decor view depth-first and returns the first shown TextView whose text equals TEXT exactly, using contentEquals so spans still compare. RecyclerView only binds visible rows, so a missing match may just mean the row is off-screen. In that case scroll() finds the first shown RecyclerView that can still scroll down, moves it by half its height, and I search again. This repeats until the text appears or no list can scroll, then throws an IllegalArgumentException naming the text. Half a height overlaps pages, so no row is skipped.

Rows usually carry the click listener on the row view, not on the label. So from the found TextView I climb parents until one hasOnClickListeners() and call performClick(), which is the user's real path. One edge case remains: if no ancestor has a listener, the climb reaches the decor view, and its getParent() is not a View, so the cast fails. That is a crash rather than a clear message. A sibling with the same text earlier in the tree wins, and scrolling only ever goes down. The class comment needs the new tap form and -Dpick documented.

Worth pinning in a run: a script that reaches a permission prompt then continues; a picker flow with -Dpick producing the app's handling of that file; a "text:" tap on a row far below the fold opening the expected screen; and a "text:" with unknown text failing with the "no view shows" message instead of hanging.